When an icon drawable has already been given its bounds before it reaches the arrow button, the button ignores that size and resets the icon to its intrinsic dimensions, capped by the max icon width and height. Callers that size an icon deliberately see it drawn at the wrong size. The button should keep the size the caller chose and only apply the max-size caps on top of it.

Right now, in the code that sets the icon, `drawable?.setBounds` takes its width and height from `drawable.intrinsicWidth` and `drawable.intrinsicHeight`. Each is capped by `maxIconWidth` or `maxIconHeight` when that value is above zero. Then `setCompoundDrawables` places the drawable on the left with `arrowDrawable` on the right. Because `setCompoundDrawables` draws using the drawable's existing bounds, any bounds the caller set are simply replaced by the intrinsic size. I want to take the base size from `drawable.bounds.width()` and `drawable.bounds.height()` and keep the same max-size caps.

There is a catch. A drawable that arrives without bounds probably has empty bounds, so it would end up 0×0 and not show at all. I still need to check whether every caller sets bounds first, or whether those callers should fall back to the intrinsic size. No other code has to change.

A test should check three things. A drawable with preset bounds keeps that size. A preset size larger than the max is clamped. A max of zero or less leaves the preset size unchanged.